TimeView's listener setters have awkward, inconsistent names (`setmIStop`, `setiLastMinuteTime`) that leak field prefixes into the public API. Callers such as WorkActivity should use names that follow the usual Android listener convention, so the view is easier to read and use, with timer behaviour unchanged.

WorkActivity wires itself into TimeView in two places. It registers the stop callback only for `Program.TYPE_POMODORO` and `Program.TYPE_BYO`. It registers the last-minute callback only when pref "021" is on, and in that same block it loads `R.raw.lastminute`. Once TimeView's setters and fields are renamed to the On…Listener form, these two calls no longer compile, so I just switch them to the new names. The guarding conditions and the sound loading stay exactly as they are.

I could keep the old setters as deprecated aliases. These are project-internal calls, though, so two names for one thing would only add confusion. A straight rename is cleaner. The other callers need the same update: WorkLockScreenActivity's stop registration and WorkRulesTest. Any callers of the old button-click setter probably need a look as well. The test that registers both listeners and counts stops and last-minute calls should keep passing with the same counts, which shows the behaviour is unchanged.